After a trade login, the risk assessment check has no way to learn the user's assessment expiry date (corp_end_date) or valid_flag, even though the login reply carries both. The check should read these values from the running configuration so it can warn when an assessment is expired or invalid.

Right now setUserInfo in TradeInfoConfig just keeps the login reply object, and nothing pulls the assessment fields out of it. The risk assessment check reads from RuntimeConfig, so corp_end_date and valid_flag never reach it. The simplest fix is to copy those two fields into HsConfiguration's RuntimeConfig when the user info is set, because every login goes through this setter. I don't want the check digging through the untyped userInfo object itself.

The reply is typed as Object, so I copy only when it is a Map and cast each value to String. corp_end_date is empty once the assessment has expired. A missing key yields null, and setConfig probably has to accept that. Since a relogin overwrites both values, a new account doesn't inherit stale data. A test should set a Map with both keys, then one without them, and check what RuntimeConfig returns each time.